The DSA-wise collection page opens a database connection every time its backing bean is built and never closes it. Repeated visits exhaust the pool or database. Each page load should release its connection, whether the query succeeds or fails.

Right now the constructor of DsaWiseCollectionBean grabs a Connection from DataBaseConnection.JAVAConnection() as its very first statement. That happens even before the session and the "branchUserId"/"branchId" attributes are looked at. The catch block that sets show to false and adds the "Something went wrong" message does nothing with the connection, so it leaks on every path. Because the bean is built per request or view, the leaks pile up.

I'll stop opening the connection at the top of the constructor. I'll obtain it where the query work actually starts, in a place still visible to the try's finally, so that path no longer opens a connection before it is needed. A finally block then closes it with a null check, because the open call itself could fail. It also catches exceptions from close so that a failed close does not escape the constructor. I'd rather do this than close only on success, because the error branch is exactly where leaks go unnoticed. A test should check that the connection is closed both after a normal load and after a failure that reaches the catch.